Device list rows choose their icon through different helpers. Some use a `toIconResource()` extension, and others use differently located mappers with different method names. This makes it easy for screens to disagree on which icon a device type gets. Every row should show device icons from one shared mapping, so phones, wearables, tablets and the rest look the same everywhere.

This view holder binds a device row. It shows the last four characters of the id as the title and sets `thumbImage` from `model.deviceType.toIconResource()`, imported from `app.icons`. Other holders and the rename dialog reach for a `DeviceIconMapper` that currently lives in other packages under other method names. So there are several paths from a device type to a drawable, and they can drift apart. I'm consolidating on a single `DeviceIconMapper` object in `app.devices` with an exhaustive `when` over `DeviceType`, where each local type and its remote variant map to the same drawable. I prefer that to keeping the extension, because one object is easier to find and keep in sync.

Here I only swap the import and the call to `DeviceIconMapper.iconFor(model.deviceType)`. The click callback, haptics and palette handling stay as they are. Other holders and the dialog need the same import change. The old `toIconResource` probably has further callers, which still need a look before it can go. A test should check that each `DeviceType`, remote or not, maps to the expected drawable.